The gift panel and revenue code calls the logger, the service locator and some reactive and SDK types by their full package names at every call site, for example writing tv.athena.klog.api.KLog.info(...) in the middle of a method. This makes the log statements and service lookups long, noisy and hard to scan, and the style is inconsistent with the rest of the codebase. The goal is for these classes to refer to such types by their simple names. Runtime behaviour, log tags and messages must stay exactly as they are.

The gift item pager adapter logs from several places: instantiateItem, loadPage, fillPage, bindGiftItem, destroyItem, and the loop that looks for the last sent gift. Each of these calls names the logger in full as tv.athena.klog.api.KLog. bindGiftItem also reaches the image loader through tv.athena.core.axis.Axis.INSTANCE.getService(IImageloaderService.class), with the package written out. IImageloaderService already has an import. Axis and KLog do not, which is why the long form shows up at each use.

There is no functional problem. The issue is readability. Most of each log line goes on the package path, and the tag and message get pushed far to the right. The same pattern shows up in RevenueUIServiceImpl, GiftCoreImpl and GiftComponent. GiftCoreImpl also spells out com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo in a field type and a return type, and GiftComponent writes io.reactivex.Single.timer in full. I'll treat all of these as one cleanup and apply the same rule everywhere: import the type once, then use the simple name.

The other option would be a small logging helper that wraps KLog with the "GiftItemPagerAdapter" tag fixed. That would change more than this cleanup needs and add a new layer. Plain imports keep every call identical at the bytecode level. The tag strings and format strings stay exactly as written, including "instantiateItem page: %d" and "fillPage startIndex=%d,endIndex=%d", so nothing that reads the logs sees a difference. I'm also not renaming or merging the odd messages, such as bindGiftItem logging "decorateView" or loadPage logging "onPageSelected". Changing them is a separate decision.

The main thing to check is name clashes. Before importing KLog and Axis into each file, I need to confirm there is no other class or nested type with the same simple name. If there were one, the import would either fail to compile or quietly bind to the wrong type. In GiftComponent I also need to check that importing io.reactivex.Single doesn't conflict with anything already imported, such as another Single from a different reactive library. The same check applies to GiftBroadcastInfo in GiftCoreImpl. I should also make sure every fully qualified use in each file gets converted, not only the ones I notice first. Otherwise the file ends up with a mix of both styles. The import block needs to stay in the file's existing grouping, with the tv.athena imports next to the current IImageloaderService import.

Other files follow the same pattern, and I'll sweep them in the same pass so the codebase ends up consistent. GiftComponent is also gaining an import of AuthService from tv.belreria.auth.service. I should confirm that one is actually used in that file and isn't left as an unused import.

There is no new behaviour to test. Verification is a clean compile with no new warnings about unused or ambiguous imports, and the existing tests still passing. If any test captures log output from these classes, the tags and messages it asserts should still match exactly. A manual run of the gift panel should still show paging, icon loading and reselection of the last sent gift working as before.